The header widget carries code nothing needs: a context-only constructor, a guard that keeps a background set elsewhere, and an `autoCancel` that takes any Activity and silently does nothing when it isn't a header listener. Trim it so misuse fails loudly instead of leaving screens without a back button.

Today `HeaderLayout` has two constructors, and the single-argument one only delegates with null attrs. `init()` applies the `btn_orange` background only when `getBackground()` is null. `autoCancel(Activity)` checks `instanceof IHeaderListener` and otherwise returns without adding anything. That type check is the real weakness: a screen that forgets to implement the interface compiles fine and simply gets no back button. Taking an `IHeaderListener` directly moves that check to compile time. It also lets a fragment or any other host supply the back action, not only an Activity, and the `android.app.Activity` import goes away.

The sibling widgets `AbsItemView` and `NavItemView` get the same trim. I need to confirm that every `autoCancel` caller passes something that implements the interface, and that nothing builds a `HeaderLayout` from code with the context-only constructor. Setting the orange background unconditionally would override any background a layout gives the header, so I should probably check the XML for one first. A Robolectric test should pin down that `autoCancel` calls `addBackActionMenu` with the header and returns the same instance.